The image cache clearer builds its bottom-up directory walk from opaque helpers like E4.g_2 and E4.e_2, which makes the deletion logic hard to read and maintain. The walk should be expressed through the standard Kotlin file-walk and sequence APIs, with unchanged behavior.

ImageCacheClearer already declares FileWalkDirection.BOTTOM_UP and explains that bottom-up order deletes children before their parent directory. The walk itself, though, comes from constructing E4.g_2 on the file and wrapping it in E4.e_2, typed as u4.b_2. Those names say nothing about what they are. The size calculator and several coroutine classes around it are moving to the named Kotlin types such as SuspendLambda, Continuation, Sequence and FilesKt, so this file should match them.

I'll get the walk from FilesKt.walkBottomUp(file) as a Sequence and take its iterator, typed as AbstractIterator so the loop keeps working with the iterator it expects. That needs imports for FilesKt, Sequence and AbstractIterator. The ordering must stay bottom-up, otherwise directories would not be empty when their turn comes to be deleted. The loop under the outer label should not change. A test should fill a nested cache directory, run the clearer, and check that everything is gone and the result is true. Another test should cover a missing directory.